The integration tests drive the AWS adapters one step at a time, but a step can leave behind the SDK clients it builds. For example, the S3 adapter builds a fresh client without closing the one it had before. The leaked connection managers pile up over a test run and hide real resource leaks. Every test step should fail plainly when its operation leaves a client open.

Today the step helper in AdapterSteps merges the default parameters (keyId, secretKey, region eu-central-1) with the given name=value pairs. It hands them to AdapterRunner.run and returns the result. Nothing checks what the adapter leaves behind. The AWS SDK v1 registers every client's connection manager with IdleConnectionReaper until the client is shut down. That registry is a cheap, adapter-agnostic signal. I take the size of IdleConnectionReaper.getRegisteredConnectionManagers() before the run, compare it afterwards, and fail with a message naming the operation. Checking in the shared helper means every adapter test gets the check without per-test code. I also update the Javadoc to say steps must shut down the clients they build.

Some tests build their own client directly, like the S3 Search test that puts a metadata object. Those must call shutdown themselves, otherwise the counts drift. Since I only compare before and after within one step, a client a test holds open across steps does not fail the check itself. The S3 adapter's buildClient probably needs to shut down any earlier client before building a new one, and each operation needs to shut down the client it uses. Failed operations count too: the check runs whatever status comes back, so error paths must release their client as well.